The leave wizard's tests walk the same first-application path twice. One test exists only to show that an unborn child's names are optional: "Vorname" carries no asterisk and the screen still ends with an enabled "[Weiter]" once only the expected birth date is given. Another test walks exactly the same steps and then carries on through the months, working time and summary. That duplicate walk adds cost and upkeep without adding coverage. The optional-names check should stay, but it should live inside the longer walk, and the separate test should go.

Today `unbornChildNeedsNoNames` drives "Mehr", "Elternzeit", "Erstantrag", "Verstanden", the privacy radio, "Weiter", "radio off Nein", the birth-date field with a date 60 days ahead, and "Fertig". It then asserts that the final screen contains "Vorname\n{Vorname}\n" and ends with "[Weiter]\n". Further down, the test that answers the "rules" request through `DemoSession.answer` drives the identical prefix, right down to the same date expression and "Fertig". After that it continues with "Weiter", the Lebensmonat pickers, "Arbeitszeit" and so on. The short test's whole path is therefore already covered by the long one, and only its assertion is unique.

I'll move that assertion into the long walk. The long test already has a way to snapshot a screen in the middle of a walk. A "screen" step records the current screen into `shown`, and `kept = shown.size()` marks where the snapshots from this walk begin. I'll insert a "screen" step right after "Fertig" and before "Weiter", so that the child-details screen is captured in the same state the old test asserted on.

Ordering is the subtle part. The existing `shown.remove(kept)` pulls out the "Arbeitszeit" snapshot for the "pieces" assertion. With an earlier snapshot in the list, that first removal would return the child screen instead. So I remove the child screen at `kept` first and assert on it with the old condition. Then the next `shown.remove(kept)` lands on the pieces screen as before. The pieces and summary assertions themselves stay unchanged. I'll keep the old doc comment's wording as an inline comment so the reason for the check survives.

The merged test gains something too. The old test only saw "[Weiter]" rendered at the end of the screen. Now the walk actually presses "Weiter" straight after that snapshot and gets through to the later steps, so the long walk itself shows that the child screen lets the user go on without names. The neighbouring born-child test with the full-width-space name is a different path and stays as it is.